The catalogue tests write the portal and mall page addresses out in full every time they check where a tap leads: the home, product, factory and web tests all repeat the same two base URLs in many assertions. If either base changes, someone has to hunt down and edit each literal by hand, and a single missed one fails for a reason unrelated to the behaviour under test. The long strings also hide the part that matters, the page path. The two bases should each be defined once for every catalogue test, and the assertions should read as base plus path.

Today each assertion about an opened page, except one contains check in the home test, spells out its whole address. In the home test that covers the banner link, the home shortcuts for make and buy, the member page entries for help, zhanhui, newMake, newBuy and AttractInvestment/index, the market info page, and the shop_pro product link in the shop list. The product, factory and web tests do the same for mall product and shop pages. Two prefixes keep recurring: the portal one ending in "/page/" and the mall one ending in "/page/mall/". Nothing varies between repetitions except the tail.

All these test classes extend CatalogTestBase, so that is where the shared prefixes belong. I'll add two package-visible static final strings there, P for the portal base and MALL for the mall base, both ending in a slash so that every use is just base plus path. I considered a helper method that builds the address, but plain concatenation keeps each assertion readable at a glance and matches how the tests already append "?token=" and query parameters. Putting the constants in each test class separately would just move the duplication around. A short name like P is terse, but it shows up in a lot of assertions and the declaration sits right next to MALL, so the meaning is easy to find.

The expected values must stay exactly the same. Care is needed where the base is followed by more than a single path segment. The mall literals include "mall/" after "page/", so MALL has to carry that segment, and uses then read MALL + "shop_pro?id=1005&". The portal paths like "index/newMake" and "AttractInvestment/index" go after P unchanged. Token suffixes stay as they are: P + "help?token=" + token, and P + "shichang?token=" + UserApi.getToken(context). The startsWith checks keep their trailing "&" or "&token=" so they stay exactly as strict as before. The shop_index check in the home test uses contains on "shop_index?id=103&" and has no base at all, so it stays as it is.

The web test has its own PAGE constant and a local next address. Both become MALL plus their path, and the QR scan check that types a portal help link uses P + "help" both as the input and as the expected page. Because PAGE is a static field initialised from a static field of the base class, it simply resolves through inheritance. I should still grep the test sources for any remaining literal of either base, including ones outside these four classes, so nothing is left half-converted. The application's own URL configuration probably lives elsewhere, and these constants deliberately copy the values instead of referring to it. That way the tests keep checking the real addresses and do not just agree with whatever the app happens to produce.

No behaviour changes here, so the test of the change is that every existing assertion builds the same string as before and the suites pass as they do now. In particular, the join between base and path must not end up with a doubled or missing slash, and the mall assertions must still include the "mall/" segment.